This holder class still relies on our in-house task scheduler and logger wrappers. For its connection pool and its audio sink error reporting it should use the same concurrency runtime and logging facility as the networking and media libraries it wraps. That way pool tasks run on the library's shared runner and audio errors reach the player's standard log output.

When `TaggedHolder` is built with kind 20, it creates a `ConnectionPoolCore` with `TaskScheduler.SHARED`. `onAudioSinkError` logs through `Logger.error` before it hands the exception to the audio renderer's event dispatcher. Both are thin project-level wrappers. The pool belongs with the HTTP client's own task runner, and the renderer's messages belong with the player's logging. I will switch the kind-20 branch to `TaskRunner.INSTANCE` from okhttp's internal concurrency package and replace the logger call with ExoPlayer's `Log.e`. The tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception argument stay as they are. I am not adding an adapter that wraps the library runner inside `TaskScheduler`, because that would leave two scheduling paths in use.

`ConnectionPoolCore` has to accept a `TaskRunner` in its constructor. That probably means editing it alongside this file, and I still need to check its other callers. I also need to look for any remaining uses of `TaskScheduler` and `Logger` that should move at the same time. A test should construct a kind-20 holder and confirm the pool exists and uses the shared runner. Another test should call `onAudioSinkError` and confirm the dispatcher still posts the error when a handler is present.